The firmware upgrade screen no longer builds against the current shared model and analytics code. The persona check, upgrade item, update state, upgrade result and device info types it uses have changed names and accessors. The state-monitoring controller's listener callbacks now pass different types, so the screen's overrides no longer match. The upgrade-click tracker it calls is also gone. The screen should compile and behave as before. Normal users must still be detected, failed or pending items must still count as upgradable, the same analytics event must be logged on click, and successful triggers must still mark the project as migrating.

The fragment depends on several shared types whose names and accessors have changed. isNormalUserPersona resolves the legacy role group value through UserRole.Persona.fromValue and compares the result with NORMAL_USER. isUpgradable reads getStatus and getState on an UpgradeItem. getUpdateState returns an UpdateState built through companion factories such as pending, inProgress, failed and unknownUpdate. The upgrade callback takes an UpgradeResult and checks isSuccess. The SystemStateListener overrides take lists of DeviceInfo. None of these match the current definitions any more, so the file does not compile.

The deciding constraint is the controller's listener contract. SystemStateMonitoringController now stores its status objects as createPopupWindow, and the sibling failed-or-unknown fragment already receives List<onForwardingStarted> in onNonIntegriousState. My overrides of onUnknownState, onNonIntegriousState and onUpgradeFailedState therefore have to take List<onForwardingStarted>. onTriggerSuccess has to take createPopupWindow, and its success flag now reads through value(). The names are unclear, but I should follow the same types the controller and the other screens use and not wrap them in adapters of my own. Adding a local translation layer would only duplicate the mapping the shared code already settled.

The other substitutions are one-to-one. The persona enum is now reached as internalRemoveGroup.value, and its parsing method is TargetApi; NORMAL_USER stays the comparison target. The upgrade item type is toMenuAdapter. Its pending marker is exposed by getStage instead of getState, so isUpgradable checks "failed" against getStatus and "pending" against getStage. The update state type is ProjectUpdateState. Its factories are pendingUpdate, updating, updateFailed, unknown and upToDate, called through Companion, which matches what ProjectUpgradeActivity now uses. Keeping both screens on the same factory names means the analytics event built by AnalyticsEvents.buildUpgradeEvent gets identical state values from either entry point.

UpgradeAnalytics.trackUpgradeClick has no replacement I can rely on. The click handler already logs the firmware-upgrade event with the pre-click state before calling upgradeOrRetrySystem. So I keep that event and replace the extra tracker call with a debug log, which leaves the click still traceable. The ordering comment about logging before the upgrade changes state still holds. The isNormalUserPersona try/catch that falls back to false is unchanged, so an unparseable role value still yields a non-normal user.

The edge cases are mostly about preserving behaviour. The onTriggerSuccess guard for a missing or finishing activity stays in place. The cached project state is still set to MIGRATING only when the result reports success and a current project exists. getUpdateState keeps its null-project fallback to up to date, and I leave its branch order and conditions as they are. Other callers of these types, such as the controller and the other upgrade screens, have already moved to them. Any remaining references to the old names elsewhere in the project still need a look before this builds.

Tests should pin down the mapping in getUpdateState: NON_INTEGREOUS and PENDING_UPGRADE give pendingUpdate, UPGRADING gives updating, UPGRADE_FAILED gives updateFailed, UNKNOWN gives unknown, and no project gives upToDate. They should also check that isUpgradable is true for a "failed" status or a "pending" stage and false otherwise. isNormalUserPersona should return false when parsing throws. Finally, a successful trigger result should set the project to MIGRATING, and a failed one should leave it unchanged.